In MyAsyncTask, the field that records whether onDestroy has been called is named as if it meant the task is running, when it actually means the task was cancelled. A comment has to explain this inversion, and readers easily misread the checks. The field should be named for what it means, with behavior unchanged.

MyAsyncTask keeps a volatile boolean called isRunning. It starts false, and onDestroy sets it to true before calling interrupt(). run() checks !isRunning in three places: before doInBackground, after it, and inside the runnable posted through runOnUiThread before onPostExecute. So the flag really means "cancelled", and the comment in run() has to say that isRunning is set by onDestroy and means cancelled. A name that contradicts its meaning is a trap. Someone adding a feature could easily write "if (isRunning)" expecting the opposite result.

I'll rename the field to isCancelled in the declaration, the constructor, all three checks and onDestroy. I'll also shorten the comment, since it no longer needs to explain the inversion. The logic, the volatile modifier and the null-activity guard stay exactly as they are. Renaming only the field is better than renaming it and flipping its value, because flipping every check risks bringing in a bug. This fits the related cleanups elsewhere that rename parameters to match what they hold. No test should change. Existing behavior is that a task cancelled before or during its background work skips onPostExecute, and that still holds.